The Adjust setup in the application class keeps the app token in a local named appToken0. The trailing digit hints at a second token that does not exist, which makes the code harder to read. It should carry a plain, descriptive name and behave exactly as before.

Today initAdjust reads R.string.adjust_token into appToken0 and R.string.adjust_mode into whichEnv. It builds the AdjustConfig from both, sets verbose logging and calls Adjust.initSdk. Further down in the same method it passes appToken0 again to Adjust.setPushToken. The "0" suffix adds nothing. Nothing else in the method is numbered, so the name only invites a search for an appToken1. This fits a wider tidy-up of unclear names and redundant casts elsewhere in the SDK, such as the s parameter in the upgrade helper and the casts on AdjustMonitor.getInstance.

I rename the local to appToken and update both of its uses in the method. I keep the value, the resource and the call order as they are, so runtime behaviour is unchanged. The compiler catches any use I miss. Separately, it still needs a look whether the app token is really the right value to hand to setPushToken. That is a question about behaviour, and I am deliberately not changing it in a pure rename. No new test is needed. A build and a quick check that Adjust still initialises are enough.